When a server error body is JSON, the reason on HttpStatusException is taken by a local regex that reads fields differently from the project's token-response parsing, and it probably leaves escape sequences raw. JSON error reasons should be read the same way everywhere, giving readable text.

Today apiMessage runs one alternation regex over the body. It captures either an XML message element (with or without a prefix) or the first JSON "value" or "error_description" string, whichever appears first. For the XML branch it decodes the basic entities. For the JSON branch it returns the raw captured text, so an escaped quote or unicode escape probably stays escaped. If nothing matches, it returns the trimmed body, or "" for null. This duplicates JSON field extraction that RefreshTokenRequest.field already does for token responses. Other helpers in the project are being folded into shared ones, so I want one JSON reader here too.

I'll keep the XML-only pattern and its entity decoding. If that finds nothing, I'll ask field for "value" and then "error_description", falling back to the trimmed body. The precedence is now fixed rather than positional: XML wins, then "value", then "error_description". A null body still reaches field, so I need to check that it copes with null. Tests should cover:
- XML with entities
- JSON with escaped characters
- a body that carries both JSON keys
- plain text that gets trimmed
- a null body